Two equally configured default value providers never compare equal unless they are the same object, so equality checks on their definitions give wrong answers. Also, if a configurable custom provider fails during initialization, it can stay cached and be used later half-set-up. Equality should reflect configuration, and only fully initialized providers should ever be cached.

DefaulterValueProvider declares no superclass, so the super.equals(o) at the start of its equals chain is probably Object's identity check. That makes the property-by-property comparison after it pointless: two distinct instances with the same type, value, fieldId, textFormat and the rest still come out unequal. I am dropping that call so that equality rests only on the properties. Whatever class and null checks come before the cast still need a look, and so does hashCode, to confirm it agrees with the new equality. A test should build two separate providers with the same settings and assert that they are equal, and also assert that they are unequal when a single property differs.

In provider creation, the IFieldValueConfigurableProvider branch stores the object in configurableFieldValueProvider before it calls initialize. If initialize throws, the field already holds a provider that never finished setup, and later calls could use it. I will initialize a local first and assign the field only after initialize returns. The validation action's value and valid-values branches have the same ordering problem and need the same fix. A test should use a provider whose initialize throws and check that nothing gets cached.